In LoadingView, the code that lays out the loading screen uses the name `top2` for the text label's top margin. That name is used in the `setTopMargins` parameter and in the local variables of both the portrait and landscape branches. It says nothing about what the value is, so the layout math is harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `setTopMargins(int top, int top2)` writes `top` into `logoParams.topMargin` and `top2` into `textParams.topMargin`. Both orientation branches compute a local `top2` from the screen height and pass it in. In portrait that is height/510 × (340 − textOffset), and in landscape it is height/480 × (330 − textOffset). The value is always the text's top margin, but the name only suggests "a second top". The pairing of `top` with the logo and `top2` with the text only becomes clear after reading the setter. I'll rename it to `textTop` everywhere in this method and its callers. That puts the purpose in the name and keeps it next to `textParams`. I'm not renaming `top` to something like `logoTop` as well, because the goal is to fix the unclear name and keep the change small.

This is a pure rename. The formulas, the `textOffset` usage and the existing comment saying textOffset stays 0 are all left as they are. The background resource calls stay the same too. `setTopMargins` is private, so no outside caller needs updating. Still, I'll check the rest of the class for any other use of `top2` so none is left behind. There's no new behaviour to test. A build plus a quick look at the portrait and landscape loading screens should confirm the margins haven't changed.